Batch installing downloaded apps currently passes each download record's `name` and `getDownloadingPath()` to the installer. The download record now describes its app through `appName` and its finished file through `getFilePath()`. Installs started from a list of downloads should carry the correct app name and point at the actual downloaded APK file.

Right now `InstallTaskListRunnable` walks `downloadList` and, for each `DownloadInfo`, calls `helper.addInstallTask` with `downloadInfo.name` and `downloadInfo.getDownloadingPath()`. The download record now holds the label in `appName` and the target file in `filePath`, which is read through `getFilePath()`. `DownloadActions.init` fills `filePath` when it is empty. So the old accessors no longer match the record, and the installer could get the wrong label or the wrong path. The fix is to pass `appName` and `getFilePath()`. All other arguments stay the same, including `autoRetry`.

The single-item `InstallTaskRunnable` needs the same two substitutions so both paths stay consistent. I am not adding the fallback to a local APK here, the one `DownloadActions.installApk` uses when the file is missing. That would change behaviour beyond the rename. A test should check that a list install builds tasks whose appName and filePath equal each record's `appName` and `getFilePath()`.